The view-binding classes for our list rows, IaaConsensusVH among them, do not match the ButterKnife API the project builds against. They import a helper package named butterknife.a with a class b_2, call a static method a to look up views, and implement the Unbinder interface through a method called a(). The holders themselves extend RecyclerView.x and call ButterKnife.a. None of this compiles against the real library. The bindings need to use the library's actual helper and method names so the project builds and the rows bind their views again.

Right now IaaConsensusVH_ViewBinding looks up five views: last update, broker, recommendation, target price and the up/down arrow image. It does each one through b_2.a(source, id, description, class) and overrides a() to clear them. The names are unclear, and they do not line up with ButterKnife. In ButterKnife the typed required lookup is Utils.findRequiredViewAsType in butterknife.internal, and Unbinder declares unbind(). Because a() does not match the interface, the @Override fails. Nothing about the behaviour is wrong. The argument order, the ids, the field descriptions and the class tokens all already match what findRequiredViewAsType expects, so I only need to swap the import and the method names. I will keep the logic of unbind as it is, including the guard against a second call. I considered writing a small local shim named b_2 so the calls keep their shape. That would only hide the mismatch, so I use the library API directly.

The same fix applies to every sibling binding: HeaderCategoryTypeVH, LatestResearchVH, InvestorVH, HistoricalItemVH and ForeignMarketVH, plus QRCodeFragment, which already imports Utils but calls Utils.a. The view holders need work too. IaaConsensusVH should extend RecyclerView.ViewHolder, give each @BindView its R.id, and call ButterKnife.bind. I still need to check the other holders for the same pattern. For tests, a build that compiles is the first check. After that I want a row inflated from the real layout to get all five fields filled with no exception, and a second unbind() call to throw IllegalStateException("Bindings already cleared.").